The friend-profile photo pager loads each kf_img picture with an identical block of Glide code in two places: FriendProfileFragment and FriendProfileActivity. Each copy builds the chat-server URL under /img/profile/ on port 8080 and shows a spinner until the load succeeds or fails. Because the two copies can drift apart, any change to the image path or the spinner behaviour has to be made twice. Both screens should load profile photos through one shared path and behave exactly as they do now.

Right now the pager adapter in FriendProfileFragment makes the spinner visible for each page. It then asks Glide to load "http://" + ServerHttp.CHAT_SERVER + ":8080/img/profile/" + images.get(position) into a DrawableImageViewTarget, whose onResourceReady and onLoadFailed both hide the spinner again. The adapter in FriendProfileActivity has the same block word for word, including the comment on what kf_img values look like. Nothing is broken. The problem is duplication: the URL scheme and the spinner rules are written out twice.

I'll move the block into a static helper on FriendProfileActivity that takes a Context, the image string, the ImageView and a final ProgressBar. Both adapters will call it. The activity already imports Glide, ServerHttp, Drawable and DrawableImageViewTarget, so the helper fits there naturally. A separate utility class would add a file just to hold one method. Package-private static is enough if the fragment is in the same package, which is probably the case, though I should confirm it.

Once the fragment calls FriendProfileActivity.loadProfileImage, it no longer uses Glide, DrawableImageViewTarget, Drawable or ServerHttp. I'll drop those imports, but I need to check that nothing else in the fragment still uses them. The spinner is final in the helper's signature, so the anonymous target can still capture it. The order stays the same: the spinner shows before the load, and the image layout is still added to the container afterwards at index 0. A test should check, on both screens, that the request goes to the same URL as before, and that the spinner appears when loading starts and is hidden on both success and failure.